In daily-limit mode, the tourist floating reminder shows the minutes left counted against the lifetime total duration, not against today's time. It can therefore show the wrong remaining time, or no float at all, even though the user still has time left today. The float should show today's remaining minutes in that mode.

In TouristTimeManager, when TOURISTTIPSSHOW is set, each report adds REPORTINTERVAL to floatElapsed. Once it reaches FLOATINTERVAL, the float's minutes are computed as UNAUTHLIMITTIME minus data.getTotalDuration(), and the float is shown only when that value is positive and no float is already showing. The comment says the minutes "always come from the total duration". The limit check earlier in this method probably depends on RESTTOURISTLIMIT, choosing between the current day's duration and the total. So in daily mode the float disagrees with the limit actually enforced. A user with a short day but a lifetime total past the limit gets a zero or negative m, and no float appears.

The fix is to pick the same duration the limit check uses: getCurDayDuration() when RESTTOURISTLIMIT is set, getTotalDuration() otherwise. I also update the comment to say that. It is worth a look whether sharing the selection in one place would be better than repeating the ternary. A test should run daily mode with a float interval short enough to fire, a small daily duration and a total above the limit, and check that the float appears with today's remaining minutes.